The composable singleton holders for the plugin screens, and similar holders elsewhere such as group settings, expose their shared lambdas under hash-like names such as `lambda$2094871978`. At the call sites you can't tell which title, icon or spacer each one is. Rename these singletons to names that say what they render, and update every caller. Behaviour and the reuse of the same lambda instance should stay as they are.

Right now the desktop plugin preferences pull their icons from two object holders under opaque backtick-quoted names. The empty-state row uses a lambda that draws a blank 24.dp Spacer. Each plugin row and the PluginDialog use the cyan-masked nfc icon. The "custom plugin" row uses the warm-gray settings icon. Nothing at these call sites says which is which, so anyone editing them has to open the holder objects. Moving the lambdas inline would create fresh instances, which defeats the documented reason for keeping them as object vals. So I'll keep the vals and rename them: spacer, nfcIcon, settingsIcon, and so on for the title, download and category entries.

This is a pure rename. Every reference has to move at the same time: PluginScreen's top bar and LazyColumn items, this file, and the group settings Labels references. Otherwise the build breaks. I also need to check that no other file still uses the old names. No behaviour changes. A compile check plus a quick look that the plugin screen still shows the same icons is enough verification.